On the payment-method management screen, the sign-type request goes out at the very start of onCreate, before the screen's data is set up. Because of this it can carry an unresolved ticket type. When the server returns no list, the lists are left showing stale content. The request should reflect the resolved state, and the lists should always refresh.

Right now onCreate calls getSignType("Y", false) ahead of setting allowChangeSigntype, initView and initData. The comment there argues that initView binds the views before the async response arrives. But the request itself is built before initData runs, so it probably goes out without the resolved ticket type that initData sets up. Relying on response timing is fragile anyway. I'll move the call to after initData. That way the request carries the resolved ticket type, and the views and adapters are certainly in place before the callback touches them. Keeping the call early and patching its parameters later would only add more ordering assumptions.

In the callback, when JSONUtil.toArrayList returns null, the code resets defaultBean and returns without notifying anything, so the lists keep old rows. I'll have that branch notify openAdapter and unsignAdapter. changeSignTypeAdapter gets notified only if it is non-null, because it may not exist yet. A test should check the request's ticket type and confirm the adapters refresh on a null list.